The packet decoders cast every value returned by the shared stream codecs, for example (Integer) or (String), even though the codecs are already typed. These casts add noise across all packet classes. I want them removed so the decode methods read cleanly, with wire behaviour unchanged.

In MusicListPacket.decode, the size comes from class_9135.field_48550.decode(buf) cast to Integer and then unboxed to int. Each file name comes from class_9135.field_48554.decode(buf) cast to String. The other packets do the same thing: UpdateSkinPacket, MusicFilePacket, UploadSkinPacket, UpdateRewardCommandPacket, the dialogue records, LoadTeamPacket, OpenRewardsPacket, RequestMusicPacket and FullTeamDataPacket. The casts do nothing as long as these codecs are generically typed, which the typed UUID_CODEC suggests. If any codec turns out to be raw, the compiler will flag it, so I'll rely on the build to check that.

I'm only dropping the casts, so read order and auto-unboxing into int and boolean stay the same. The existing bound on the initial ArrayList capacity and the length checks in the other packets also stay the same. A round-trip test for each packet should show that decode still mirrors encode. For MusicListPacket that means an empty list and a multi-name list both survive the round trip unchanged.